When a content Uri is copied into the app's external "temp" folder for sharing to DouYin, the callback gets the temp directory's path on older Android versions instead of the copied file's path, so sharing fails there. The copy also leaves the input stream open and the output stream unclosed when an error occurs. Both should be fixed.

Today copyUriToExternalFilesDir opens an input stream from the content resolver. It creates a file in the "temp" external files dir and copies through BufferedInputStream and BufferedOutputStream with a byte buffer. On Android 7.0 and up it hands back a FileProvider content Uri. Otherwise it returns externalFilesDir.absolutePath, which is the folder, not the copied file. That is a plain bug, and the fix is to return file.absolutePath. The input stream is never closed at all. bos and fileOutputStream are closed only on the happy path, so any exception during read or write skips them and lands in the catch, leaking descriptors.

I'll wrap the body in inputStream.use. Since use works on a nullable receiver, the existing null check can stay inside it. I'll also wrap the copy loop in bos.use so the buffered output, and the file stream beneath it, close even if the loop throws. The explicit close calls can stay, because closing twice is harmless. Hand-rolled try/finally would do the same with more noise. A test should check that on a pre-N device the callback gets the full file path.